Two problems show up in the reports screens. First, in the sub-order detail of a finished order, typing an overtime value that starts with the decimal point (for example ".5") should be stored as "0.5", and the field should keep showing "0.5" without losing any digits. Second, when a user pulls to refresh on the reports list and leaves the screen while the reload is still in flight, the app must not crash. Both need regression coverage so they do not come back.

The existing ReportOrderTest already drives the report list and the ReportSubOrderActivity travel row. The overtime field, overTime_et, feeds datasMap["oneData"].overTime. When the text begins with ".", it probably gets normalised to a leading zero. The risk is that this rewrite pushes a new value back into the EditText from inside its own text watcher and drops or reorders digits. So the test I am writing opens the sub-order for a done order via ReportData.doneOrder, types ".5", and waits until the model holds "0.5". It then asserts that the visible text is exactly "0.5". Checking both the stored value and the shown text pins down the digit-keeping behaviour.

For the pull case, RepotrOrderItemFragment hosts a QMUIPullLayout, mRefreshLayout. According to the comment I am putting in the test, a top pull reloads after 500 ms. If the user leaves as the reply arrives, the callback probably touches a detached view or a finished fragment. Reproducing a real drag in Robolectric is awkward. Instead I attach a top action view, read the private mTopPullAction by reflection, and invoke onActionTriggered directly. Then I advance 500 ms, close every activity with StartFlow.closeAll, and run a further 250 ms so any late finish-pull or UI update gets executed after teardown.

The reflection depends on QMUIPullLayout's internal names. That is fragile, but it is cheaper than simulating touch events. The test has no assertion: passing means nothing throws. The fix itself lives in the fragment or activity code, which still needs a look to confirm how the reload callback and the overtime watcher behave. This file only gains the two tests and the QMUIPullLayout import.